The complement-information callbacks still call the activity's old toast-and-hide-loading helper by a name it no longer exposes, so the module does not compile. The submit callback's failure and completion paths need to call the activity's current helper again, with the same toast text.

The submit callback uses one static helper on ComplementInformationActivity in two places. `onFailure` shows resource 2131755758. The success branch shows 2131755650, then starts AuthorCenterActivity before the page finishes. The activity now offers this behaviour as `onRequestFailed`, and the check callback is being moved to that name too. So I point both calls here at `onRequestFailed` and keep the same activity argument and the same `getString` lookups. I don't add a local wrapper or restore an alias, because that would leave two names for one action. Neither the early-return guard nor the navigation order changes.

One odd spot: the success path now calls a method named for failure. That works only if `onRequestFailed` still just shows a toast and hides loading, so I need to check its body in the activity. If the helper did more on failure, the completion toast would pick that up. A test should check that each path shows its own string and hides loading, and that the success path still opens AuthorCenterActivity.